The coin-buying test for job 25 only covers the error path today: the test server cannot start a store order, so the town falls back at 278 and the store is never asked. The test should instead follow a real round trip. The server starts the order, the store is asked and answers cancelled, and the town comes back through the not-bought path. Coins must stay unchanged on both the client and the server.

Right now `buyingCoinsEndsNotBought` clicks through the coin shop (271) and the notice (273), then waits for 278. That is the code's error path when no store order can be started, so the store side of the flow is never exercised. Once the test server can start an order, PurchaseStart (276) goes on to 277, which asks the store with the server's payload (4000). When the store answers, the activity only records the result in `savePurchaseResult`. Probably nothing then moves the scene on. I want `savePurchaseResult` to call `setPendingSceneState(resumeScene, resumeState)` whenever `resumeScene` is not 0, so the scene resumes wherever 277 saved it (279). With no saved scene, it leaves things alone.

In the test, I can't reliably wait for 279 itself, because it probably passes straight into the town. So I keep the shop scene returned by `waitForState(273)`. Then I wait until the current scene is a different one whose id is `TownHost.MAIN`, and assert that its previous scene id was 279. That proves the not-bought path ran. I record `capacity` before buying. After `settle`, the test should still check that there is no purchase flag and the purchase state is 0. It should also check that `capacity` is unchanged and that the server-side purse for "ij_buy" (index 1) matches, so a cancelled buy can't credit coins on either side.